LocationUtil carries needless clutter that makes it harder to read. A parameter name breaks camel case (absolutebaseFile), and several methods put a value in a throwaway local only to return it on the next line. The neighbouring asset serialization code has the same kind of noise. The code should read cleanly, and its behaviour must stay exactly as it is.

In isInnerLocation the base parameter is spelled absolutebaseFile. I am renaming it absoluteBaseFile and updating its one use in the getCanonicalFile call. Java callers pass arguments by position, so the rename does not affect them. Elsewhere in the class there are temporaries with no purpose: a RelativeLocation held in ret before being returned, a File and a boolean set up only to return new File(path).isAbsolute(), and an int index that just holds Math.min(slashIndex, backslashIndex). Each of these can become a direct return. The evaluation order and the possible exceptions stay the same, so the try/catch around the RelativeLocation creation behaves exactly as before.

In AssetSerializer I am doing the same kind of tidying. I inline the jar entry read and the dataSrcType locals, drop the unused path local and the dead assignment locEl = null before the throw, and remove the repeated TYPE_FUNCLIB check. That check was redundant, so the boolean result does not change. No behaviour should change anywhere. The existing tests for the inner-location, relative-location and absolute-path checks should still pass unchanged. A test with a sibling prefix, where /ab is not inside /a, and one on the base itself are worth having to confirm that.